Several methods in the configuration manager hard-code the same numbers in many places. The cap of 10 on how many dependent dial profiles are reported appears in several spots across two methods. The limit of 255 reason codes per type appears twice in one check. The SAML error handling walks an exception cause chain with variables named `t` and `t2`. This makes the limits easy to change inconsistently and the error path hard to read. Please tidy this up so that each limit is defined once and the variable names say what they hold. Behaviour must not change.

Today `isCRMFieldUsedInDialProfiles` builds a `HashSet` sized 10. It stops adding names from the views query once the set reaches 10. It then asks `findNamesByDomainCRMMapping` for `10 - size()` more names, returns early if the set holds at least 10, and otherwise scans further with the same `>= 10` break. `isCAVUsedInDialProfiles` has its own `ArrayList` sized 10 and its own `>= 10` break. The reason code check compares `count >= 255L` and passes the literal `255` to `ReasonCodeCountLimitException`. Each number is written out wherever it is used, so changing a limit means finding every copy. The subtraction in the remaining-quota call is the easiest one to miss.

My plan is to put each limit in one named constant: `DEPENDENCIES_TO_SHOW_LIMIT` for the dependency cap and `REASON_CODES_COUNT_LIMIT` for the reason code cap. I use them at every site. I don't introduce a helper that collects names up to a limit, although the repeated add-then-break shape hints at one. The two methods differ in what they collect (names in a set, ids in a list), and the goal here is readability without touching control flow. I still need to check where these constants are declared, whether in this class or in an interface it implements, so they are visible where used.

The reason code constant needs care with types. The comparison is against a `long` count, which widens fine either way. The same value is also handed to the exception constructor, which today receives the int literal `255`. So the constant probably has to be an int, or the constructor has to accept its type. I'll confirm that before settling on the declaration. The semantics stay the same: with 255 existing rows the check throws, so the 256th create is refused, as the comment says. The comments around these checks still mention 10 and 255. They remain accurate as long as the constants keep those values.

In the SAML update path I rename `t` to `cause` and `t2` to `deepestCause`, and reword the comment to match. The loop is unchanged. It walks from `e.getCause()` downward and throws `SAMLConfigIncorrectException` with `DUPLICATE_ISSUER_URL_ANOTHER_DOMAIN` on the first `SQLIntegrityConstraintViolationException`. Otherwise it records each cause, so after the loop `deepestCause` is the last one in the chain. If `e` has no cause, `deepestCause` stays null and the `FinderException` message ends in "unknown". This sits alongside similar renames elsewhere, such as `temp` becoming `listenersCopy` and `tmpSetItem` becoming `newSetItem`, so it fits a general readability pass.

The edge cases stay as they are. If the first query already fills the set, the second finder is still called, with a limit of 0. Because the collection is a `HashSet`, duplicates between the two queries don't count twice. This means the later scan can run even when both queries together returned more than 10 raw rows. The early return and the break in the scan keep the final result at no more than the limit in those steps. The CAV method still collects ids, not names.

A test should pin the current numbers so a later edit to a constant is deliberate. The CRM field check should return at most 10 dependent profile names when more exist. The CAV check should return at most 10 ids. Creating reason codes should succeed up to 255 of a type and fail on the next one, with the exception carrying 255. On the SAML path, a wrapped constraint violation should produce the duplicate-issuer error. A chain without one should report the deepest cause's message, and an exception with no cause should report "unknown".